The label print form is incomplete. A pharmacist can write a prescription label from the home menu and it is saved and printed, but the label's federal caution, drug caution, packed date and discard date are never kept. The caution checkboxes do not enable their text fields. Picking a day in the calendar that the date images open does not become the packed or discard date. The printer brand choice and the two paper-size choices are also missing from the form. Labels need their cautions and dates stored with them, and the form needs all of its printing controls.

The form's init switch builds its controls in numbered cases. The calendar, case 24, is built with only its theme. Nothing calls onReplace$fxCalendar for it, and its visible flag is not brought up to date. Cases 25 to 27 build the from-panel, the alert panel (hidden until showAlertbox fills it) and the save-and-print button, and case 28 goes straight on to the enclosing panel. So none of these is built with a handler in that switch: the federal and drug caution checkboxes, the printer brand ChoiceBox, the two paper radio buttons, and the two date images. With no handlers, checking a caution box leaves its text disabled, and the date images never open a usable calendar. The insert therefore has no caution text and no dates to write, even though label_print has federal_caution, drug_caution, product_packed and best_before_on columns.

In the form, I want the calendar's init to run its replace hook and make its visible flag valid at once. That way a day pressed in the calendar flows through as the packed or discard date. Before the panel, I want object literals for federalCaution and drugCaution with click handlers that enable their texts, chboxPrinterBrand with a key handler, rdopaper1 and rdopaper2 with click handlers that set the preview, and imgDrugFilledDatePicker and imgDrugDiscardedDatePicker with click handlers that open the calendar. The panel moves down to case 35, so the function numbers these handlers point at need checking against the dispatch in the same class.

The existing test only counts two rows for prescription 9318 and customer Label Tester. That stays green even if cautions and dates are dropped, so it has to check content. I'll read the stored fields back with one GROUP_CONCAT of CONCAT_WS over federal_caution, drug_caution, product_packed and best_before_on, ordered by id and split with '|'. I'll compare the result against what the test typed and picked for each label. CONCAT_WS skips nulls, so a missing field shortens the string and the test fails. Ordering by id keeps the two labels in entry order.

For the dates, I'd rather drive the real calendar than set form variables directly, because that calendar path is what is broken. A small helper, pickDay, clicks the date image and then looks through the root nodes for a visible FXCalendar. It presses the cell whose date matches the wanted day, building a MouseEvent whose node is that cell, and returns getSelectedDate(). It must only accept cells where get$currentMonth() is true, because the grid also shows days from the neighbouring months and a 10 or 20 can appear twice. The days come from the quantities: 10 and 20 for the packed date, 15 and 25 for the discard date. All four exist in every month, and using different days per label makes a swapped or stale date show up. Because I compare against the value the picker returns, the test does not depend on the date format.

For the cautions, the test sets the checkbox selected and then clicks it, which probably matches what the click handler reads. It then asserts txtFederalCaution is no longer disabled before typing into it, so enabling the text is pinned down as well as saving it. The text carries the quantity, so the two rows differ.

The form-controls test should also assert that chboxPrinterBrand, rdopaper1 and rdopaper2 are held in the design roots, next to the prescription, product, quantity, printer choice and button. The class comment and the main test's name should say that cautions and dates are now covered. The print checks on the second label stay as they are.